In the tattoo salon screen's pinch-zoom handling, the local variable named `spCenter` holds the sprite's x/y position, not its center. The name misleads anyone reading the scaling code. It should be renamed to describe what it actually stores, with no change in behavior.

During a pinch gesture in edit mode, when the operation is not the tattoo list, the handler builds a `Vector2` from `tattooSprite.getX()` and `getY()`. It computes a scale, calls `setScale`, and then restores the position with `setPosition` from that vector. The variable is called `spCenter`, but `getX`/`getY` return the sprite's origin-corner position, not a center. That makes it look as if the code re-centers the sprite after scaling, which it does not.

I'm renaming it to `spritePosition` at both the declaration and the single use in `setPosition`. I'm not actually changing it to compute the center, because that would alter how the sprite moves under zoom. This task is only meant to clear up naming. Behavior stays identical, so there is nothing new to pin down in a test beyond existing zoom behavior still passing. No other file should need touching, since this is a local variable.